The play position display in MainView builds its own beat-time widget directly, so it does not go through the shared widget registry that other widget types are obtained from. It should come from the registry, so all beat-time number widgets are created consistently and can be configured or swapped in one place.

Today the playPosition field in MainView calls BeatTimeNumberWidget.create(), a static factory, when the view is constructed. This bypasses whatever registration or model setup the widget system does centrally. I want MainView to ask WidgetRegistry for the beat-time number widget class and take its model, via beatTimeNumberWidgetClass().getModel(), in the same way the registry is presumably used elsewhere. I'm keeping the field's type and its final modifier, so code that reads playPosition shouldn't have to change.

This is a field initializer, so the registry has to be populated before any MainView is built. I still need to check the startup order. I also need to see whether getModel() gives a fresh instance or a shared one. If it's shared, two MainViews could end up showing the same play position. Other callers of create() may need the same migration. A test should pin down that constructing MainView yields a working, non-null play position widget from the registry.